The heartbeat trigger depends on a dedicated data-store repository class just to read and write the last session id. I want it to depend on the plain heartbeat storage holder, with loading and saving as separate, reusable operations that can be tested on their own, and unchanged trigger behaviour.

Right now `HeartbeatTriggerImpl` takes a `HeartbeatDataStoreRepository`. `shouldTrigger` calls `repository.loadLastSessionId()` inside `withContext(repository.storageDispatcher)`, and the save path, guarded by `isActive`, calls `repository.saveLastSessionId(sessionId)` the same way. `HeartbeatStorage` already bundles the `SharedPreferences` and the `CoroutineDispatcher`, so the repository mostly repeats it. I'll inject `HeartbeatStorage` directly and move the load and save logic into small invocable operations. Each one takes the storage, plus the session id when saving, and is called with the `CoroutineScope` from `withContext`. That keeps the dispatcher switch in the trigger and lets each operation be unit-tested without the whole repository.

`HeartbeatStorage` is `internal`, and the trigger's constructor would then expose it, so it probably has to become public. The DI wiring that builds the trigger needs to supply `HeartbeatStorage` instead of the repository, and existing tests need a look. The logic must stay the same: trigger when no id is stored or the stored id is less than `session.getSessionId()`, and save only while the coroutine is active. Tests should cover a null id, a smaller id, an equal id, and a save after the session changes.